The TimeSlotResponse serializer, like several sibling serializers, is written against types such as SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder and ProtoWriter2. These names do not match the kotlinx.serialization API that the rest of the serialization setup relies on, and they are not imported, so the class does not line up with the library it implements. It should use the standard kotlinx.serialization and Kotlin types and calls throughout. Its behaviour must stay the same: serial name, element names, element order and encoded form, so existing time-slot data still reads correctly.

Right now TimeSlotResponseSerializer describes TimeSlotResponse with three non-optional elements: "timestamp", "min_guest_count" and "max_guest_count", all under the serial name "ru.yandex.eats.table_booking.form.impl.data.model.TimeSlotResponse". The logic is sound. It takes the timestamp serializer lazily from TimeSlotResponse.childSerializers slot 0 and uses IntSerializer.INSTANCE for both guest counts. The problem is the vocabulary. The descriptor is typed as SerialDescriptorApi and built as a GeneratedSerialDescriptor. Child serializers are ContentSerializer arrays read from Lazy2 holders. deserialize takes a Decoder2 and gets an ElementDecoder, and serialize opens a ProtoWriter2 through encoder.beginNested. It is unclear what these names refer to, but they are not the kotlinx.serialization types. The class also refers to GeneratedSerializer and Encoder without importing them.

The fix is to retype the class against the real API and keep the structure as it is. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. The lazy holders become kotlin.Lazy. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure in place of beginNested. I also need explicit imports for GeneratedSerializer, Encoder, Decoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and kotlin.Lazy.

I could add adapter classes that keep the current names and delegate to the library. That would leave two parallel vocabularies for every generated serializer, and the library's own machinery expects GeneratedSerializer and SerialDescriptor directly. The sibling serializers for the comment section model, Sort and OptionsResponse need the same retyping, so a straight rename keeps all of them consistent.

The encoded form must not move. The serial name string, the three addElement calls, their order and their false optional flags all stay exactly as they are, as does the index used for each child serializer. The deserialize loop and the presence mask are not part of this work. Only the declared types of the decoder, the descriptor and the lazy array change. Two spots still need a look. The first is the encodeIntElement calls, which pass the index first, the value second and the descriptor last. They have to be checked against the CompositeEncoder signature now that the receiver is the real type. The second is typeParametersSerializers, which still returns EatsComposeUtils.emptyArray. The comment section serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I should confirm the existing array is a KSerializer array or move this class to the same constant. IntSerializer also still comes from wherever it resolves today, and that should be confirmed.

Other places have to move together. TimeSlotResponse.childSerializers has to be declared as an array of kotlin.Lazy holding KSerializer values, or the casts here will not line up. Any caller that reaches getDescriptor or childSerializers through the old types has to be updated too. The sibling serializers in the same package get the same treatment, including SortSerializer2, whose writeString, writeMessageField and flush calls probably map to the CompositeEncoder element methods and endStructure.

A test should pin the contract. It should round-trip a TimeSlotResponse through a format such as Json and check that the keys "timestamp", "min_guest_count" and "max_guest_count" appear and that the guest counts come back unchanged. It should assert the descriptor's serial name and element count of 3. It should also confirm that input missing any of the three fields is rejected, since none of them is optional.